In the movie detail screen, the like button's "off" state sets its image from a hard-coded numeric resource ID. That breaks or points at the wrong drawable whenever the resource table is regenerated. The unliked state should always show the proper "like off" icon, both when un-liking and on initial load.

Right now MovieDetailActivity passes the literal 2131165366 to mDataBinding.ivLike.setImageResource in two places. One is the un-like branch of the click handler, after the list is saved back to "key_like_list" and num is decremented. The other is setLikeData, which resets the icon before scanning listSpLike for a match. A raw ID like that is only valid for one particular build's generated R class. Any added or renamed resource can shift it, and the icon silently becomes the wrong image or fails to resolve. The intended drawable is probably icon_like_off. I still need to check that it exists in res/drawable and is the one that ID maps to today.

The fix is to reference R.drawable.icon_like_off symbolically in both places, so the compiler checks it. Nothing else in the flow changes, and the liked-state branch should also be checked for similar literals. A test should confirm that after opening an unliked movie, or toggling a liked one off, ivLike shows the icon_like_off drawable.